The app object's accessor for the signed-in user's id is named getUserId_2. The name says nothing about what it returns, and readers have to guess whether some other user-id getter exists. Give it a clear name that reads as "the current user's id" everywhere it is used, so call sites state their intent. Behaviour must not change.

The push handler calls ThingsApp.getApp().getUserId_2() in several places. It compares the result with chat.owner.id and message.submitter.id to decide when to mark a like message read, when to set the chat unread, and when to post a notification. It is unclear why the accessor carries the "_2" suffix. That is why I want to rename it to getCurrentUserId and not just add a comment. I am renaming it outright, not adding a wrapper that leaves the old name in place, because a second accessor would keep the same ambiguity alive.

This is a pure rename. Every comparison keeps its operator and operands: == stays == and != stays !=. Other callers have to follow. These include the message bubble's orientation check, the card's trash visibility, NotificationUtils, the settings and profile screens, and the message send paths. The DatabaseHelper file name and its doc comment matter most, because the per-user database file comes from this id. The tests that read the id, such as PushHandlerServiceTest, SettingFragmentTest and ProfileActivityTest, need updating too. The existing tests should still pass unchanged in meaning. They already pin down the unread counting and owner-only notifications.